The conflated channel class is meant to be a drop-in subclass of kotlinx.coroutines' AbstractChannel, but it does not line up with that base class. Its overridden hooks, constructor parameter, field reference and helper types use names that do not match the kotlinx channel API, so it cannot act as a working channel. It should extend AbstractChannel properly, using the library's own hook names and types, while keeping its behaviour. It holds at most one element, a new send replaces the old one and reports it as undelivered, and senders never suspend.

Right now the class guards a single `value` slot with a `ReentrantLock`. It uses a sentinel to mean "empty" and hands any replaced element to the undelivered-element callback. Its offer path scans waiting receivers while the buffer is empty and resumes the first one that accepts, outside the lock. The trouble is that every `@Override` sits on a method whose name is unclear, such as `oEjgnZDmgK` or `KMXncbfzhfa6qJNYZvSwtyv`. The types are equally unclear: `CancelCallback`, `ResumableSend`, `ChannelRemoval`, `Waiter`, `ChannelSymbols`, `SelectResults`. AbstractChannel expects `offerInternal`, `pollInternal`, `pollSelectInternal`, `enqueueReceiveInternal`, `onCancelIdempotent`, the four `isBuffer*` checks and `getBufferDebugString`. It also takes a `Function1` callback.

The cause is a naming mismatch, not a logic error. The locking, the conflation rule and the order of resume and callback all look right. So I rename each override to the hook it actually implements, and I swap each type for the kotlinx one. The constructor takes `Function1`, and the callback is read from the inherited `onUndeliveredElement` field. The sentinels come from `AbstractChannelKt` as `EMPTY`, `OFFER_SUCCESS` and `POLL_FAILED`. The receiver type is `ReceiveOrClosed` with `tryResumeReceive`, `completeResumeReceive` and `getOfferResult`, and the closed marker is `Closed`. The select instance is `SelectInstance`, and its already-selected marker is `SelectKt.getALREADY_SELECTED()`. The undelivered call becomes `callUndeliveredElementCatchingException(callback, element, null)`, without the extra trailing arguments the current call passes.

I could keep the package-local `ClosedChannel` and write adapters around the base class instead. But `getClosedForSend()` and `takeFirstReceiveOrPeekClosed()` hand back library types, and the `instanceof` check has to test the type the base class really produces. That means checking `Closed`, not a local class. Adapters would only add a second layer that can drift out of step. So I change the names and types and leave the method bodies' structure untouched.

The edge cases are the ones the comments already describe, and I want them to survive unchanged. A receiver whose `tryResumeReceive` returns null is skipped, and the loop tries the next one. If there is no receiver, the element is stored, possibly displacing an old one. If the callback throws during `offerInternal`, the exception is raised inside the try, and the finally still unlocks. In `onCancelIdempotent`, the buffer is emptied under the lock, the parent runs after unlock, and only then is any callback failure rethrown. In `pollSelectInternal`, a failed `trySelect` leaves the element buffered. When the buffer is empty, `pollInternal` returns the closed marker if there is one, otherwise `POLL_FAILED`.

The same renaming is needed in the neighbouring classes. `PermissiveChannel` needs its `isBuffer*` overrides and a `Function1` constructor. `UndeliveredElementHandler` needs to become a `SendElement` with `remove`/`undeliveredElement`, and `ClosedChannel` needs `Symbol`, `PrepareOp.finishPrepare` and `RESUME_TOKEN`. The flow facade should forward to `FlowKt`. Any code that builds this channel with the old callback type probably needs updating too, and other AbstractChannel subclasses in the package still need a look.

Tests should pin down the behaviour rather than the names. Two sends with no receiver should leave only the second element, and the callback should receive the first. A send while a receiver is suspended should resume that receiver directly, and the buffer should stay empty. A poll on an empty open channel should return `POLL_FAILED`, and on an empty closed one it should return the closed marker. Cancelling should pass the buffered element to the callback and leave the buffer empty. A select that loses its race should leave the element for the next receiver.